The download failure path in RunDownloadTask builds DownloadFailedToastEn with an extra null argument and drives it through invokeSuspend(Unit) right at the call site. The other download handlers do the same. The call should read as a plain toast call, still run on the Main dispatcher.

In the catch block, RunDownloadTask logs the exception and then calls DownloadFailedToastEn(service, e, null).invokeSuspend(Unit) inside withContext(Dispatchers.Main). The finally block then removes the key from service.activeJobs. Behaviour is fine. The problem is that the trailing null and the direct invokeSuspend call leak into the download logic and are unclear. I want this call to match the other handlers, which are getting the same treatment for their Fa and plain toasts.

I'll add a private file-level overload taking DownloadServiceExt2 and the exception. It returns a lambda that makes the three-argument call, and the catch block invokes it in place with (). Keeping the invocation inside withContext means the toast still runs on Main. The logging and the finally cleanup stay untouched. I keep the odd form in one private place rather than changing the toast type itself, since other code probably constructs it too and that still needs a look. A test should check that a failing download still shows the toast on Main and still frees the key so a later job can register.